The Showing model has no fields, so any showing the API returns loses its data when it is deserialized. Every Showing compares as equal to every other, and its string form is empty. The model should carry the showing's status and source as strings. It should also compare, hash and print by those values, so callers can read them and tell showings apart.

Right now Showing is an empty shell. Its equals returns true for any two Showing instances of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Gson drops whatever the payload holds for a showing. A set or map of showings collapses to one entry, and logs say nothing useful. The cause is simply that no properties are declared.

I add status and source as String fields with @SerializedName matching the JSON keys. Each gets the usual fluent setter, getter and setter, the same shape the neighbouring models use, such as HomeRecommendation. Nulls stay the default, so equals goes through Objects.equals and the fields print through toIndentedString. A related Showing model in another module also gains cancellationZuid, but here I keep to status and source. A test should deserialize JSON that carries both keys and check the getters. It should also check that showings that differ in status or in source are not equal, that equal ones share a hashCode, and that toString lists both fields, with null values included.